IntentLauncher, the ad helper that shows an interstitial before a screen opens and loads the native banner into a placeholder, talks to the Google ads SDK through internal classes with unreadable short names. These are types like e.f.b.e.a.l_2 and builders like dk2, sj2 and vj2, called through one-letter methods. Nobody can tell what such code does, and any SDK update can break it. The helper should use the public Google Mobile Ads API for interstitials and native ads. Screen launches, ad-failure hiding and the shared current native ad should behave as they do now.

Right now `interstitial(Context)` builds an `e.f.b.e.a.l_2`, calls `c` with the interstitial ad unit string, and calls `a` with a request built from `e.f.b.e.a.e_2.a().a()`. The launch helpers then call `b` on that object to attach a listener action (`IntentLaunchAction` or `PostActionLaunchAction`), with the dialog helpers `c` and `j` around it. Going by the unit id and request arguments, these are probably setAdUnitId, loadAd and setAdListener. The native path in `l(Activity, FrameLayout)` is harder to read. It casts `new sj2(vj2.j.b, activity, adUnitId, new eb()).b(activity, false)` to `dk2`, registers the renderer wrapped in `g5` and the failure listener wrapped in `ui2`, and hands `builder.L3()` to an `AdLoader` constructor. The field `currentNativeAd` is typed as `e.f.b.e.a.u.j_2`. None of these names say what they are, and all of them are internal to the SDK.

The fix is to use the public types in their place. I'll use `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. For native ads I'll use `AdLoader.Builder(activity, adUnitId).forUnifiedNativeAd(...).withAdListener(...).build()`, and `currentNativeAd` becomes a `UnifiedNativeAd`. I could keep the internal builder and just rename the locals. That leaves the fragile dependency in place and still needs hand-wrapped listener adapters, so it fixes nothing. The public builder takes the renderer and the listener directly, so the wrappers go away.

This only compiles if the collaborators move too. `IntentLaunchAction`, `PostActionLaunchAction` and the other launch actions have to extend the public `AdListener` and take an `InterstitialAd`. Their `I`, `n` and `u` overrides become `onAdLoaded` (which calls `show()`), `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. `NativeBannerAdRenderer` probably has to implement the unified-native-ad loaded listener so `forUnifiedNativeAd` accepts it. `HideAdOnError` probably has to be an `AdListener` for `withAdListener`. Both still need a look. Anything that reads or destroys `currentNativeAd` must now expect `UnifiedNativeAd`. `QualityClickListener` and `MovieSliderAdapter` build ads the same internal way, so they should move to the public API at the same time. That keeps all the ad code on one set of types. `MovieSliderAdapter` also keeps its start-muted video options, now through `VideoOptions.Builder` and `NativeAdOptions.Builder`.

On edge cases, the order stays the same. The listener is attached after `loadAd` is called, as it is now, so a load that finishes before `setAdListener` would be missed. That behaviour is not new and is not in scope here. If the native load fails, the listener still hides the placeholder. If the interstitial fails, the launch actions still start the intent. When I rename the overrides, a mismatched signature would quietly stop the launch from happening, so I'll mark every override `@Override`. That way a wrong `onAdFailedToLoad` signature is a compile error.

A test should check four things. The interstitial gets the `admob_interstitial_ad` unit id and a load request. The action starts the intent and calls `finishAfterLaunch` on both close and load failure. `show()` runs once the ad has loaded. On the native side, the renderer receives the loaded ad and the failure listener hides the placeholder.